In the zoom image screen's button setup, the picture id and item name are copied into several throwaway locals (id/itemName, then picId/name) that hold the same values as item.picture_app_id and item.name. The duplication is noise and invites the share buttons drifting apart. I want the email, share and Facebook wiring to read from the item consistently, with no behaviour change.

Right now, after item is resolved, the code copies item.picture_app_id and item.name into id and itemName for the EmailShareListener. It then passes the fields straight to setupShareButton, and copies them again into picId and name for the FacebookShareListener. All three buttons get the same two values, but reached three different ways. The setupShareButton call already uses the fields directly, so the simplest consistent form is to do the same for email and Facebook and drop the four locals. I prefer that to hoisting one shared pair of locals, because item is a single object that doesn't change between these calls.

Behaviour stays the same. The Facebook button still only gets a listener when PackActivity.hasFacebookApp is true, and otherwise the button and its spacer are hidden. Nothing else in the file should change, though I should check that no later code uses those locals. A test would check that the email and Facebook listeners still get item's picture_app_id and name.